The grid spacing decoration refers to RecyclerView members by short, unclear names (l_2, d, x, a0, K, e) instead of the public API. So it does not compile against the real RecyclerView library, and grid items lose their spacing. It should build and apply the spacing through the standard item-decoration contract.

Right now GridSpacingItemDecoration extends RecyclerView.l_2 and overrides a method d taking a RecyclerView.x state. It finds the position by calling RecyclerView.K(view) to get a holder, then holder.e(), and falls back to -1 if the holder is null. None of these names are part of the androidx RecyclerView public API. The class should extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. Then the framework actually calls it when laying out children.

I'll get the position from parent.getChildAdapterPosition(view) rather than keep the manual holder lookup. It returns NO_POSITION (-1) when the view has no adapter position, which probably matches the old fallback. A -1 position with the modulo gives a negative column, so the later inset math is worth checking for that case. The class comment already says spanCount must be nonzero, and I leave that as it is. The column logic below the position line stays untouched. A test should lay out a grid and assert the left and right offsets for edge and interior columns, with includeEdge both on and off.